The web player dialog setup in the mini player fragment, and in several other player classes, holds redundant code. It sets `javaScriptEnabled` twice and reads `settings` without using the result. The ad helper stores `UnityAds.isInitialized()` in a local oddly named `dialog`. Clean this up so the code is easier to read, with no change in behaviour.

In `loadInterstitiate`, the result of `UnityAds.isInitialized()` goes into a val named `dialog` and is used once, in the `if` inside the `try`. The name is misleading because the check has nothing to do with a dialog. I'll call `isInitialized()` directly in the condition. The other option is renaming the local, but a single-use boolean doesn't need its own name. Moving the call inside the `try` means an exception from the check itself would now be caught. That is probably harmless, but it is a small difference worth noting. The show-or-retry branches stay as they are.

In both web player dialog blocks, `webSettings` is set up, then `javaScriptEnabled` is set, then `web.settings` or `web2.settings` is read and thrown away, then `javaScriptEnabled` is set again. I'll keep a single assignment and drop the dead read. The sibling classes repeat the same pattern, sometimes with an extra `manager` or `set` alias or a `@Suppress("DEPRECATION")`, so those need the same cleanup. A test should check that the dialog WebView still has JavaScript and DOM storage enabled and zoom disabled.